RefillOrder keeps the order's delivery method in a field and accessors named after a "sequence number". Every caller has to know that this value is really a delivery type. There is even a comment in isComplete explaining the mismatch. This misleads readers and invites misuse, for example treating the value as an ordering counter. The field should be named for what it holds, and behaviour should not change.

Today RefillOrder stores an Integer sequenceNumber. It is set from the chosen delivery option in the refill and guest delivery screens. DeliveryType.isShippable and DeliveryType.toDisplayName read it wherever the delivery method matters: the completeness check, the address visibility toggle, the confirmation and review screens, analytics attributes, and the "deliveryType" entry in both refill request bodies. The name says nothing of this meaning, so isComplete needs a comment explaining that the sequence number selects the delivery type. Renaming the field and its getter and setter to deliveryType makes that comment unnecessary. The javadoc can then say plainly that a secondary address is needed when the delivery type is shippable. I rename the member rather than add an alias, because a second accessor would leave two names for one value.

This is a straight rename. The type stays a boxed Integer, so null still fails isComplete, and null handling in the callers stays as it is: mostly with DeliveryType, while DeliveryFragment checks for null itself. Every caller has to switch over: DeliveryFragment, RefillFragment, GuestReviewFragment, both confirmation activities, GuestRefillActivity, and both request builders. Anything that serialises or persists the order by field name probably needs a look too, such as a session cache. A test should confirm that isComplete rejects a null delivery type, and rejects a shippable type without a secondary.